The compareTo of InfoHistSituAdmiAnul handles missing cause and real dates with a hand-written nested ternary placed before a null guard that then can never be false. The intent is hard to see. Please express "missing date sorts after a present one, two missing dates tie" more plainly. Keep the ordering exactly as it is today, and match the sibling history classes.

Right now compareTo first checks whether either getFecCauSitAnul() is null. If so, it returns 0 when both are null, 1 when only this one is, and -1 when only the other is. Only after that does it enter an "if both non-null" block, whose condition is therefore always true. The same pattern repeats one level down for getFecReaSitAnul(), which is reached only when the cause dates compare equal. The real rule is split across two places, and the null guards are dead. I'll drop the early ternaries and put the null case in an else on each existing guard, returning Boolean.compare(this date is null, other date is null). That gives exactly 1, -1 or 0 for the three cases, so the ordering does not change. I'm keeping the guard structure rather than the one-line early return used in InfoHistPeriEre, so the code lines up with InfoHistTrasCA, InfoHistSituLabo and the InfoHistSituAdmi comparators, which get the same treatment.

The trailing return res stays, because it is still reached when both dates are present and the remaining comparisons fall through. A FechaException still becomes a ClassCastException. Tests should cover null against present, present against null, and both null. They should do this for the cause date and, with equal cause dates, for the real date, expecting 1, -1 and 0.